When the user taps resend in the Aadhaar OTP dialog, a second countdown starts alongside the first. The two timers fight over the resend label, so the time shown is wrong. A resend should restart one clean countdown. The dialog should also use the same OTP input listener as the other OTP dialogs, so the OTP views report entered digits to every dialog the same way.

Right now `startOtpTimer` assigns a fresh `Observable.interval` subscription to `timerSubscription` without disposing whatever was there. Each resend therefore leaves the old ticker running. Both tickers write to the same countdown, and the old one keeps living until the dialog goes away. The fix is to call `timerSubscription.disposeQuietly()` before creating the new interval. That is nullable-tolerant, so the first call, when nothing is running yet, is fine. I'm choosing this over guarding with "only start if null" because a resend should actually reset the countdown to its start, not be ignored. The GST `OtpDialog` gets the same treatment in `startResendTimer`, so both dialogs behave alike.

Alongside this, the dialog moves from `app.widget.OtpInputListener2` to the shared `common.OtpInputListener`, whose single method is `onOtpChanged(otp: CharArray)`. I need to check that our override matches that signature. The view model's `getOtpVerified()` becomes the `otpVerified` property, and that still needs a look in `AadhaarVerificationViewModel`. A test should call `startOtpTimer` twice and assert that only one subscription is live and that the countdown restarts from the top.